The market module looks up its strings, layouts, ids, drawables and colours through an intermediate MarketResources holder rather than the app's generated R class. The kick-off dialog in L2StateManager and the rest of the market screens should use the app's own resources directly, so the indirection can go away.

Today L2StateManager builds the kick-off MessageDialog with text from appContext.getString, passing MarketResources.ResString.market_l2_be_kicked_message for the message and MarketResources.ResString.market_i_got_it for the confirm button. The other market classes go through MarketResources in the same way for layouts, ids, drawables and colours. The need is to point these lookups at the application's generated R class, com.tfisec.hksecurities.R. That keeps resource ids in one place and probably lets MarketResources be retired. Keeping MarketResources as a thin alias would leave a second name for every resource, so I replace the references outright.

In this file, that means importing com.tfisec.hksecurities.R and switching both string lookups to R.string. The dialog's behaviour does not change: it still cannot be cancelled by touching outside, and it keeps its dismiss listener. I still need to check that both string names exist in the app's resources, or the build will fail. A build of the whole module is the real test. A quick check that the kick-off dialog shows the same text would confirm nothing shifted.